Across the taxi app's UI code, calls to setVisibility pass raw integers like 0, 4 and 8, with comments explaining what each number means. This makes the code harder to read and easy to get wrong. Use the named View visibility constants everywhere, with no change in behaviour.

In DispatchModeFragment, the mode view is shown with setVisibility(0), and the line above it explains that 0 is View.VISIBLE. The same pattern appears in other places. CancelActivity uses 0 and 8 for the consequence text. HistoryOrderAdapter uses 4 and 0 for the money fields. The runnable that initialises SwitchModeView, OnRoadActivity, EvaluationFragment and NaviScreenFragment do the same. Each call behaves correctly, but the reader has to trust a comment to decode a number. A comment that drifts from the code could hide a real mistake, such as INVISIBLE used where GONE was meant.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Comments that only restate the number become redundant, so I will remove them, but I will keep comments that explain why, such as the layout-space note and the posted-runnable note. Files that don't already import android.view.View need that import. This fragment probably already has it, which I still need to check. The constants have the same values, so behaviour should not change. Existing UI tests should pass unchanged, and a grep for setVisibility with an integer literal should find nothing left.